The hazard-report screen (YhsbActivity) and the rectification screen (WdgzZgActivity) handle activity results with bare numbers: 188 for the photo picker and 10/11 for the image viewer. Nothing ties these values to the picker library or to the viewer that sends them back, so a change on either side would quietly break photo handling. Both screens should match results against the named values that the picker and viewer already define, with no change in what the user sees.

Today YhsbActivity opens the image viewer with startActivityForResult(intent, 10). In onActivityResult it treats requestCode 188 with RESULT_OK as a picker result, which it reads with PictureSelector.obtainMultipleResult and hands to refreshAdapter. It treats requestCode 10 with resultCode 11 as the viewer returning "img_list", which replaces mPicList and wtmsList. WdgzZgActivity follows the same pattern with the same numbers. Nothing breaks yet. The risk is that these literals only agree with the picker library and with PlusImageActivity's result code by accident.

I plan to use PictureConfig.CHOOSE_REQUEST from the picker library for the picker branch. For the viewer, I will use the request and result constants in MainConstant, which lives in the same picture package as PlusImageActivity. That way the launch site and the check always read the same value. I am not adding a new constants holder, because MainConstant already belongs next to the viewer. I still need to confirm that CHOOSE_REQUEST is probably 188, and that REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG are 10 and 11 and match what PlusImageActivity passes to setResult. If they differ, behaviour changes silently. The comments that still mention code 10 and code 11 are worth keeping accurate.

Both activities need the same edit at both the launch and the check. If I change only one side, the viewer's result is never matched and edits to the photo list are lost. A test should cover three cases: a picker result still refreshes the grid, a viewer result still replaces the picture list and the description list, and a mismatched code is ignored.